Settings handling is fragile in a few ways. A settings file without a "meta" section can make the refresh check fail outright instead of simply fetching fresh settings. A server that answers the settings request with something other than JSON, such as a maintenance HTML page, overwrites the stored config. The reader used to parse the config is not closed. The app should always keep a usable config.

In refreshConfig, refresh starts out true and is set from comparing meta.expires with now. Only ParseException and JSONException are caught around that step. When meta is missing, the lookup probably yields null rather than throwing a JSONException, so a NullPointerException escapes instead of leaving refresh true. I am catching NullPointerException next to JSONException so that an absent meta or expires behaves like an unparseable one, and I am updating the Javadoc to say so. The parsing method catches IOException and JSONException but never closes its reader, so I am adding a finally block that calls IOUtils.closeQuietly(reader). That also covers the error path.

The fetch currently streams the response body straight into this.file with FileUtils.copyToFile. Any 200 reply, even HTML, replaces the config. I could keep writing the file and rely on the backup being restored on the next read, but that still discards good settings. Instead I am reading the body into a byte array, constructing a JSONObject from it as UTF-8 to validate it, and only then writing the bytes to the file. A non-JSON body throws, the existing catch (Exception e) handles it, and the file stays as it was.

The tests should pin down two things. A config with meta removed still refreshes and creates the backup. After one good fetch, a second fetch that returns HTML leaves the file content equal to the earlier remote JSON.